When the shop screen (Comercio) is opened, a timer starts rotating the banner images in its pager. When the user leaves and the screen is destroyed, that timer thread probably keeps running and holds onto the dead screen. Closing the shop screen should reliably stop the banner rotation and let its thread end.

The shop screen fills the vp_imagenes_login pager and its indicator with the shop's banners. It probably advances them with a java.util.Timer, and nothing cancels that timer when the activity goes away. A Timer's worker thread is not tied to the activity lifecycle, so it keeps ticking after destroy. It then posts page changes to a pager that no longer exists, and it leaks the activity. The fix belongs in the activity: cancel the timer when the screen goes away, and guard against it never having been created. Whether to cancel in onDestroy or earlier in onPause/onStop still needs a look. Rotation should probably resume if the screen comes back to the front.

The test should check the thread itself, not a field, so it does not depend on how the activity stores the timer. Java names Timer threads "Timer-N". I take a snapshot of those threads before opening "Pizzería Roma" and compare it with the set afterwards. That ignores timers left behind by other tests. Exactly one new timer should appear. After pause, stop and destroy, I join that thread for up to 5000 ms and assert it is no longer alive.